The privacy policy and user guide screens still load their pages over plain http, while the terms screen already uses https. Both screens, in Arabic and in English, should load their pages over https so that every in-app web page behaves the same way. The menu navigation tests should expect the https addresses for these pages.

PrivacyActivity and UserGuideActivity each hold an arUrl and an enUrl field, and all four are http addresses. Probably the activity picks one of the two based on the stored application language and loads it into its WebView. The terms page, which the same test already expects to load an https address, shows that https is the intended scheme. The cause is just these hard-coded literals. Newer Android releases may also refuse cleartext loads unless the app allows them, which could make these two screens fail. The simplest fix is to change the scheme in the four string fields and leave the hosts and paths alone. A shared base-URL constant or a scheme rewrite at load time would touch more code for no real gain.

In BaseActivityTest, the menu-navigation test checks the last URL loaded by the WebView through Robolectric's shadow. It expects http for the English privacy page and the Arabic user guide, so both assertions need to expect https. The test only reaches those two language variants. The Arabic privacy page and the English user guide are changed too but are not checked, and whether to add assertions for them still needs a look.